In NativeAdEventListener, the callback that fires when a user clicks a native ad is named `onClosed`, and the class comment says the same. Callers reading the constructor wrongly assume it fires on close. The name and the comment should say it runs on click.

Today NativeAdEventListener stores two Function0 callbacks, `onFailed` and `onClosed`. Its `onAdClicked` override invokes `onClosed`, and the class comment also says a click runs onClosed. The behaviour itself is sound, since a click triggers the second callback. The problem is the naming: anyone passing a lambda as the second constructor argument would expect it to run when the ad closes, not when it is clicked. I am renaming the field, the constructor parameter and the comment to `onClicked` and leaving the wiring alone. The other option the code suggests, moving the call into a close override, would quietly change what existing callers see at runtime.

Parameter order stays the same (onFailed, then onClicked), so positional call sites keep working. The field is public, though, so any code that reads `onClosed` directly needs a look and an update. A test should check that `onAdClicked` invokes the second callback and not `onFailed`.